The margin helper on views has been reshaped so its named parameters are shorter (top, bottom and so on, instead of topMargin, bottomMargin). GrandParentViewHolder still calls it the old way, so it no longer compiles. Update this view holder so grandparent category rows keep the same bottom spacing and zeroed margins as before.

In GrandParentViewHolder a when block picks the container's margins from diffPositionType, isExpanded and categoryFood.customCategory. Three branches give the container a bottom margin of spacingNormal. These are: an ALONE row that is collapsed and custom; a LAST or ALONE row that is not custom or is expanded; and a LAST row that is custom. Every other row gets top and bottom margins of 0. The shared setMargins extension now takes parameters named top and bottom rather than topMargin and bottomMargin, so these named-argument calls no longer resolve.

I only rename the arguments and leave the conditions and values alone. Three branches do the same thing and could probably be merged. I still keep them separate so the behaviour stays exactly as it is, and the comment above the block already explains them. Other callers of setMargins elsewhere in the project probably need the same rename, which I still have to check. A test should confirm that each position type and expansion state still gets the same bottom spacing, and that the else branch still clears both the top and bottom margins.